View lookups across the app's activities, adapters and view holders still wrap every `findViewById` result in an explicit cast. The casts are redundant clutter and raise lint warnings. The lookups should read cleanly, without them, while every screen behaves exactly as before.

In `ChargeIngActivity.createContentView`, the charge percent view and the stop button are looked up from the inflated root and cast to `ChargePercentView` and `TextView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts add nothing. The same pattern runs through the sibling activities, the base top-bar activity, `FolderAdapter`'s holder and `LoadingViewHolder`. I'm doing one sweep across the codebase rather than fixing only the places lint happens to flag, so the style stays uniform.

The edge case is the same everywhere. Dropping a cast only works where the result is assigned straight to a typed variable or field. A call chained directly onto the result, with no assignment to infer from, would just get `View`. Every site here assigns first, so inference applies. A wrong type still fails at runtime with a `ClassCastException`, as it does now. No test is needed beyond compiling and opening the screens, because nothing about behaviour changes.